When a push notification that should ring arrives, its sound plays only the first time. After that first sound has finished, a later ringing push (live-stream starting, daily practice updated) is silent. Users miss the alerts that follow. Each ringing push should play its sound once the previous one has finished playing, and a test should cover this.

In MainActivityRecevier, the ring branches for the live-stream and daily-practice pushes create a MediaPlayer only when ringPlayer is null. They assign it to ringPlayer and start it. Nothing ever puts ringPlayer back to null, so after the first push it stays non-null for good and every later ringing push skips playback. The player is also never released. The null check is probably there so overlapping pushes don't stack sounds. I want to keep that guard and fix the missing reset. So on each player I create, I'll set an OnCompletionListener that releases the player and clears ringPlayer. A second push that arrives while a sound is still playing is still skipped, which matches the guard's intent. Once playback completes, the next push creates a fresh player. Both branches need the same listener.

The test needs to show that two pushes in a row, the first finishing before the second, produce two players. Under Robolectric I'll give ShadowMediaPlayer a MediaInfoProvider so the source has a short duration, and a create listener that collects every player made. Then I send a Type 1 ring push and a Type 2 ring push and assert that two players were created. I'm assuming Robolectric's scheduler runs the first sound to completion before the second push. If it doesn't, the count will show it.